Deleting a remote file or folder reports success when the server refuses it, for example with a 550 reply for a missing file or no permission. It also reports success when the connection never becomes ready. Users should see a failure in both cases, not a false confirmation.

Right now doInBackground seeds result with the success code, 1. Only an IOException or a 450 reply overrides it. Any other refusal reply from the delete therefore comes back as success. So does the case where the polling loop gives up after about 90 s (30 polls × 3000 ms) without the state ever reaching 3. I want the result to start at 0, meaning "nothing tried". I set DELETE_SUCESSFUL only on entering the state-3 branch, just before the attempt. I keep 450 mapped to DIR_NOT_EMPTY and map every other reply at 400 or above to PERMISSION_DENIED. Splitting 550 further by its text would be fragile, because servers word it differently.

The code that consumes the result, probably onPostExecute, needs checking so it treats 0 as a failure rather than falling through. The same seeding pattern in the download task gets the same fix. Tests should pin four cases. A server answering 550 to DELE does not yield success. A 450 reply still yields DIR_NOT_EMPTY. A normal delete still yields success. A connection that never reaches state 3 returns 0.